The menu item identifiers in the AugRealityActivity map screen are bare numbers (196608 and 1) that give no hint of what they mean. Reviewers cannot tell where they come from. They should read as the Android menu values they match, with menu behaviour left exactly as it is.

LIST_ID is hard-coded as 196608 and INSERT_ID as 1. These are the values of Android's Menu.CATEGORY_SECONDARY (0x00030000) and Menu.FIRST, but nothing says so. Anyone reading the menu code has to guess. This is the same cleanup that is going on in other classes, where 0 becomes GL10.GL_NO_ERROR or Color.TRANSPARENT and -1 becomes RelativeLayout.TRUE. So I will point both fields at the framework constants and import android.view.Menu.

The numbers must stay the same. Wherever LIST_ID and INSERT_ID are used, probably as item ids or order values when the menu is built and matched in the selection handler, they have to keep the values they have now. Menu.CATEGORY_SECONDARY is itself a category code, and using it as an id looks odd. Still, I will keep the value rather than pick a new one, because a different number could change item order or clash with other ids. I still need to check how the two fields are used before I settle on that. A small test should confirm that LIST_ID is still 196608 and INSERT_ID is still 1, and that both menu entries still appear and open the same actions.